Across the app's activities, including the browser screen, every view lookup wraps `findViewById` in an explicit cast like `(EditText)` or `(Button)`. Those casts are redundant noise that lint flags. The lookups should read cleanly, with the assigned type alone deciding the view type and no change in behaviour.

In the browser screen's `onCreate`, `urlInput`, `linkButton` and `backButton` are each assigned from `findViewById` through a hand-written cast to `EditText`, `Button` or `ImageView`. With the current support library, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They are clutter the IDE warns about, and they repeat type information the field declarations already carry. I am dropping the casts and keeping the same IDs and fields, with nothing else touched. A wrong view type would still fail with a `ClassCastException` at the same point as before, because the inferred cast happens at the call.

The same cleanup belongs in the other activities so the codebase stays consistent. That covers `NewConnecting`, `Connectivity`, `MoreSatellites`, `PromotionalApps` and `Main`, including the dialog lookups done through `v.findViewById`. In `Main`, fully qualified `GpsTracker` and `SatelliteInfo` references can go too. There is no behaviour to test. A build plus a quick launch of each screen confirms the views still bind.